The speaker toggle and the other fragment listeners call Fragment members through short, unclear names such as l, i and g instead of the standard Fragment API. This makes the code hard to read and brittle against library updates. Use the documented Fragment accessors, with the toggle's behaviour unchanged.

Today the toggle's checked-change handler chooses the speaker_on or speaker_off string through fragment.l, shows a short Toast using fragment.i as its context, and on unchecking fetches the activity through fragment.g. If that activity is non-null, it casts it to MainActivity to clear speech, including pending speech. The single-letter names say nothing about intent, and the same pattern runs through the send, purchase and restore listeners and the fragments themselves. I'm mapping each call to its real Fragment counterpart: getString for strings, getContext for the Toast, getActivity for the host.

getContext and getActivity can both return null, so I keep the existing activity null check exactly as it is. Toast receiving a possibly null context is no worse than before. The handler's logic stays the same. The same renames have to be made consistently across the related listeners and the fragments, such as I to onViewCreated, so I also need to check the fragments' overrides. A test should check that toggling shows the right string and that unchecking still stops speech when an activity is attached.